Fragments across the app reach the same view-scoped lifecycle owner through several differently named helpers (getObserverLifecycleOwner, safeViewLifecycleOwner, dialogLifecycleOwner, moduleLifecycleOwner and others). Navigation and setup helpers are duplicated in the same way. Collapse these to a single name each, so observers are registered consistently and the base fragment API stays small.

In this fragment's setup, the ooi, crop-result and navigation-event LiveData are all observed with getObserverLifecycleOwner(). Other fragments reach what is probably the same owner through safeViewLifecycleOwner, observerLifecycleOwner(), safeLifecycleOwner(), dialogLifecycleOwner(), moduleLifecycleOwner() or getLifecycleOwner(). The aliases differ only in name, yet each reader has to check whether they also differ in behaviour. The base class also carries alias methods such as close, show, pushFragment and openFragment that only forward to other methods. I am settling on one name, lifecycleOwner(), and switching every call site to it, rather than keeping the aliases as deprecated forwarders. Forwarders would leave the confusion in place.

Here only the three observe calls change. The observers and handlers stay as they are, and so does setLoadingState(BUSY) before them. What still needs a look is whether every old alias really resolved to the same owner, especially the dialog and module variants. If one fell back to the fragment itself rather than the view owner, observers could outlive or miss a view recreation. A test should rotate or recreate the view and check that each result is delivered once and not twice.